The expiry-timer code keeps its self-referencing timer in a `jvm.ObjectHolder`, reading and writing it through `value`. Other parts of the project are moving to the Kotlin runtime's `kotlin.jvm.internal.Ref.ObjectRef`, and `GroupCountdownTimer` is switching its holder parameter to that type. `ExpiryTimerAction` has to use the same holder so the timer it builds can still be passed that holder and can still reach itself.

At present the action creates a `jvm.ObjectHolder` and looks up the next expiry instant for the index through `SharedUtils.nextExpiry`. It then hands the holder to `startTimer`. That method starts a countdown only if the duration from now to the instant is neither negative nor zero, and only then truncates it to whole milliseconds. It builds a `GroupCountdownTimer` that is also given the holder, puts the timer into `value`, and only then calls `start()`. The need comes from the constructors of `GroupCountdownTimer` and `ConvoDetail`, which now take `Ref.ObjectRef`. Once they do, passing an `ObjectHolder` no longer compiles. So both the local variable and the `startTimer` parameter become `Ref.ObjectRef`, and the assignment moves to its `element` field. I considered a small adapter between the two holder types, but that would split one shared reference into two, and the timer has to see the same object it was stored in.

Nothing else in the logic changes. The duration check stays as it is, the holder is still filled before `start()`, and when there is no instant no timer is created. A test should cover three cases. With a future instant, `element` holds the started timer. With a past or equal instant, `element` stays null. With no instant, the action still finishes.